When a tag library is located by its JSP URI instead of an explicit location, the cache misbehaves. The archive is stored under the URI without its leading slash, but lookups and stale-entry removal use only the location, so those entries are never found or evicted. A library context already supplied by the caller is also ignored. If the descriptor is missing, the error message can fail on a null file. Lookups should find these archives, stale ones should be removed, a provided context should be used, and the error should name the library.

Right now the lookup starts with archivesByPath.get(location), then tries location as a URN, and a comment says jspUri is never consulted. When location is null, the archive is probably stored under jspUri with its leading slash removed, so the path lookup misses every time. The stale branch calls removeArchive(location) and so never evicts that entry either. I'll compute one cache key: location if it is present, otherwise jspUri without a leading "/". Then I'll use that key for both the get and the removal, and keep the URN fallback on location. A jspUri that has no leading slash, or is null, passes through unchanged.

When the context is opened, a non-null libContext now takes priority over opening a URL context from location. That covers callers that already hold the context. The "Unable find META-INF/taglib.tld" message calls file.getPath(), which throws when file is null in the context-only case. I'll fall back to location, then jspUri. Tests should cover: a second load by jspUri alone hits the cache, a stale jspUri entry is evicted, a provided libContext is used, and a missing descriptor with a null file gives the message rather than an NPE.